The component screen needs settings rows drawn in the newer row style: a title over a description, a left icon and a navigation icon, and a switch shown only when the row is an action row. Some rows also need their end icon on a round chip. Today the settings item builder can only produce the older layout, so the component screen cannot show these rows.

Right now SettingsItemBuilder's overloads all go through build(), which takes a left icon, an icon to the right and a switch flag, and can centre the description. Nothing in the builder draws a row the way SettingsRowView does, with a NavigationLayoutStyle setting how the two lines look. The component screen needs that kind of row. The test I plan to write checks a row that has its header gone and its switch visible.

I'm adding a bind() overload rather than growing build(). SettingsRowView.bind already handles layout, icons and line styling, so my overload records the parent as row and passes the arguments on. The parent has to be a ConstraintLayout, which means I need that import. I pass fixed defaults for the long positional parameter list and still have to check each flag's meaning in SettingsRowView. After that I set switchButton's visibility from showAction myself, so the switch follows the caller whatever the row view does. When showChipButtons is true, settingsNavigation gets the circle_background_uibrandlight5 background. If an id is missing, the safe calls skip it quietly.

A test should open the component screen and check the action row: the header is GONE and the switch is VISIBLE.